The parameter names on the Log client stub don't say what they are. Most setters take a bare `arg`. `retrieve` calls its first parameter `record_id` although it is meant to be a time. `write_records` and `write_recordlist` take an array but call it `record`. Anyone reading the stub or relying on IDE hints gets no help and can be misled, especially on `retrieve`. I want each parameter named for what it carries, matching the operation it forwards to, with no change in behaviour or in the public method signatures' types.

Right now every method on `_LogStub` is a thin forwarder to a static method on `_LogStubMixin`, passing `this` plus its arguments unchanged. The setters `set_max_record_life`, `set_max_size`, `set_log_full_action`, `set_administrative_state` and `set_capacity_alarm_thresholds` all name their single argument `arg`. That tells a caller nothing. `retrieve(ulonglong record_id, int how_many, IteratorHolder return_ref)` is worse: the first value is a time position, not a record id. Meanwhile `delete_records_by_id` and `set_record_attribute` genuinely take record ids, so the shared name invites confusion. The two write methods take arrays under the singular name `record`.

The fix is a pure rename. The setters' parameters become `life`, `size`, `action`, `state` and `thresholds`. Both `retrieve` and the stub's call into the mixin get `time`. The write methods take `records`. I am deliberately not touching types, thrown exceptions, method names or the order of arguments, so the forwarding stays exactly as it is.

Renaming only the stub would leave the mixin disagreeing with it. I'll rename the matching parameters in `_LogStubMixin` as well, including the recursive `RemarshalException` retry calls and the comment above each method that spells out the operation signature, so they all read the same. The mixin's `retrieve` and write methods probably need the same treatment. I still need to check them.

Edge cases are minimal because Java call sites bind by position, not by parameter name. No caller can break. The existing behaviour of `set_max_record_life`, writing the int with `write_ulong`, is not something I'm changing here.

For testing, the main check is that everything compiles and that each stub method still delivers its argument, unaltered, to the same mixin operation. A mock `ObjectImpl` that records the request name and written values would pin this down for at least `retrieve` and one setter. I'm not adding reflection tests on parameter names. They depend on compiler flags and would be brittle.